The view-binding classes find views by raw numeric resource IDs. These break silently when resource IDs are regenerated, and they hide which view is meant. Every lookup and inflate call should refer to its resource by name, so bindings stay correct across rebuilds.

In this binding's bind method, each lookup first sets id to a named constant (R.id.tvProgress, then R.id.vLoading). The findChildViewById call that follows still passes a literal integer (2131363712 or 2131363947). Two copies of the same id can drift apart. If the resource numbering changes, the lookup searches for the wrong view, while id, which feeds the missing-view report, names a different one. Using the named constant in both places makes them one value and lets the compiler catch a renamed or deleted id.

The R.id references here probably already resolve, since id is set from them. The other bindings need the app's R class imported before they can do the same, and their inflate calls should switch to R.layout names too. The rest of the project's bindings still need a check for leftover literals. A test should confirm that binding an inflated layout succeeds. It should also confirm that, when a view is missing, the report names that same view.